The lead time dialog no longer compiles against the updated base dialog fragment and the stricter nullability of the libraries it uses. Error messages reaching the dialog can be null. The dialog should build again, inflate its layout as before, and show its error row without crashing.

Today `onCreateView` inflates `frag_lead_time_dialog` and then calls `inflateLayout()` on the resulting View as an extension. The base `DkDialogFragment` now provides that step as a call that takes the view as an argument. `NotificationsDialogFragment` is moving to `inflateLayout(view)` too, so I will wrap the inflated view the same way rather than keep a local extension shim. That keeps one path in the base class. Similar call-style moves, such as `monitor(...)`, are happening elsewhere, so I will check this file for any other extension-style calls that need it.

`addErrorRow` takes a non-null `String`. The messages passed to it probably come from error objects whose `message` is nullable, which the stricter types now flag. I will widen the parameter to `String?` instead of adding `?: ""` at every call site. That matches the row helpers and `addMessage` elsewhere, which now accept `String?`. Setting `vCell1.text` to null simply leaves the cell empty. A test should show the dialog inflating, plus a null error message producing an empty error row with no crash.